The analytics event types have moved to a clearer set of field names describing what each value means: flow, element, action, error type, code and message. The post-login analytics class still uses the old, misleading names, so it is out of step with the events and the rest of the app. Update it so screen, click and error events carry the same data under the new names.

PostLoginAnalytics sends three events. trackScreen builds a ScreenEvent, trackClick builds a UiInteractionEvent, and trackError builds a DetailedAppErrorEvent, each tagged "postlogin" through errorCategory. The old names say little about their contents. interactionLabel carries the clicked element in one event and the backend code in another. interactionValue carries the numeric error code as a string. errorCode is the front-end integer. The event types now use flow, element and action, and for errors errorCode, errorMessage, httpCode, errorCodeMessage and errorType. LoginAnalytics and the identity overlay are moving to the same names, so this class has to follow. I only rename arguments and leave the public method signatures alone, so callers are unaffected.

The risky part is trackError, because errorCode keeps its name but changes meaning. The old errorCode held the Int front-end code. The new errorCode takes the stringified errorCode parameter, and the front-end code moves to httpCode. I keep the rule that a codeFrontEnd of 0 becomes 999, the "mensaje no disponible" fallbacks for a null code or description, and errorType "system". A test should check each field mapping, and in particular that codeFrontEnd 0 yields httpCode 999 while errorCode holds the stringified value.